Many view lookups still cast the result of findViewById explicitly, for example casting to PagerSlidingTabStrip and ViewPager in the Outage fragment. Since findViewById is now generic, these casts are redundant clutter and probably raise lint or IDE warnings. They should go across the fragments and adapters, with no change in behaviour.

In Outage.onCreateView, the tabs and pager fields are assigned from outagesPage.findViewById with explicit casts to PagerSlidingTabStrip and ViewPager. Because findViewById is probably compiled against an API level where it returns a generic T extends View, the target type is inferred from the field, so the casts add nothing. I am dropping them instead of suppressing the warning. Suppressing would leave the noise in place, and the same pattern repeats in Sla, SlaResults, DetailsPage, ServerPage and OutagePagerAdapter, so I will clean all of these in one sweep.

Inference needs a target type, such as a field or declared local. Plain View locals, such as serviceEmptyView, stay as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing setters on tabs and pager act as before. A test only needs the fragments to inflate, with the tabs bound to their pager.